The shared-preferences holder exposes its three preference files twice: once as one-letter properties (s, t, u) and once as the readable settings, usersettings and appsettings. Callers and tests reach for the letters, so code like o_2.t.getInt(...) gives no clue which file it touches, and the letters share names with unrelated functions s(), t() and u() on the same object. I want one descriptive name per preference file, used everywhere, with the one-letter aliases gone. Stored data, file names and keys must stay exactly as they are.

Right now o_2 declares three lateinit SharedPreferences properties, s, t and u, which init fills from the "settings", "usersettings" and "appsettings" files. On top of them sit @JvmStatic read-only properties settings, usersettings and appsettings whose getters just return s, t and u. So each file has two names. Inside the object almost everything goes through the letters: B and saveConsent use u, the opt-in and pending-payment helpers use s, and the radius, location, impact, address and widget helpers use t. Outside, MainScreenView, DiscoverFeedLambda, HowDoesItWorkView and DiscoverFeedTest also read o_2.t, o_2.s and o_2.u directly.

The letters are the problem. o_2.t means the per-user flags file, but the object also has a function t() that returns the push opt-in timestamp, and likewise s() and u() are unrelated functions. Reading a call site, you cannot tell which file a key lands in without jumping to the declarations. That matters here because the three files hold different kinds of data, and writing a key to the wrong one silently splits state.

I considered keeping the letters and just steering new code to the alias getters. That leaves two ways to name the same thing, and existing callers would keep using the short form. Instead I rename the lateinit properties themselves to settings, usersettings and appsettings, drop the alias getters, and update every reference. One name per file, and the functions s(), t() and u() no longer share a name with a property. The storage does not change: init still opens the same four file names with MODE_PRIVATE, and every key string stays the same, so preferences already saved on a device keep reading back the same.

The Java side needs a look. The old aliases were @JvmStatic, so Java code probably called o_2.getSettings() or similar statically. A lateinit property in an object should be exposed to Java as a static field, while its getter lives on the instance, so those Java call sites probably need to become field access or go through INSTANCE. I have to search the whole project for getSettings, getUsersettings, getAppsettings and for any remaining .s, .t or .u property use on o_2, in Kotlin and Java, and fix each one. H() now returns usersettings; it behaves as before. Access before init still throws the lateinit error, just as the old getters did when they read the uninitialised backing field.

Beyond this object, the files that use the letters have to move to the new names. In MainScreenView that means the manufacturer tooltip count and timestamp, the _manufacturerListHasBeenShown lookup passed to l_2.e, and AutoFavStatus. In DiscoverFeedLambda it means hasFavoritesChanged, _orderratingdismissed and the recommendationPreferencesSaved flag. In HowDoesItWorkView it means the card timestamp and the dismissed flag. In DiscoverFeedTest it means the feedback, latitude/longitude and favourites-changed checks. Other files probably reference them too, and the compiler will point them out once the letters are gone.

For tests, the existing DiscoverFeedTest cases are the right pin. They write latitude and longitude to usersettings under the current user id read from settings, and expect the discover load to cache. They call X(true) and expect a fresh load. They then expect hasFavoritesChanged in appsettings to read false. The feedback test waits for the _sentFeedback key in usersettings. If these pass with the new names, each name is bound to the same file as before. It would also be worth checking that a value written by one of o_2's helpers, such as W or e0, can be read back through usersettings directly.